Suspend lambdas such as PreloadSuspendFunction import Continuation from a local package instead of the standard kotlin.coroutines one. They also hold the COROUTINE_SUSPENDED marker in a narrowly typed local. They should use the standard Continuation type and keep that marker as a plain Object, consistently across the codebase's coroutine classes.

Right now PreloadSuspendFunction imports Continuation from coroutine.Continuation. Its sibling classes import it from other short package names, variously continuation, continuations and coroutines. The coroutine machinery works in terms of kotlin.coroutines.Continuation, so these local imports probably do not match the signatures the base classes and callers expect. In invokeSuspend, the suspended local is declared as SuspendState even though invokeSuspend returns Object and that marker is compared against Object results. A narrow type invites mismatched comparisons or casts, and declaring it as Object matches how it is used.

I am switching only the import and the local's declared type, leaving the logic unchanged, including throwOnFailure on the resume value. The same edit is going into the other suspend lambdas, and I still need to check the remaining ones that are not yet converted. A test should confirm that the class compiles against kotlin.coroutines.Continuation. It should also confirm that invokeSuspend still behaves the same, for example by rethrowing a failure result.